When the device's location is unavailable, for example because location permission is not granted, the branch map screen never shows the branch. The map should show the chosen branch's marker as soon as the map is ready, whether or not a device location ever arrives.

Today LocationMapActivity starts loading the map and runs checkLocationPermission at the same time. The marker is drawn only once both the map and currentLocation exist, so if no location comes the branch never appears. Worse, a null last location calls checkLocationPermission again, which restarts the whole chain: the GPS dialog or another client connection, repeated over and over. I want onMapReady to draw the branch by itself. A location that arrives while the map is present can still trigger showBranchOnMap again. I'll track this with a branchShown flag.

For a null last location, I'll wait a moment (1000 ms) and then call requestLocationPermission on the client that is already connected, instead of building a new chain. I'll skip this when isFinishing() is true, so a closing activity doesn't keep retrying.

The test opens the list, taps a branch, waits for the map plus a second, and then checks that the first marker's title is "Aleppo Center". With location not allowed, that marker can only come from onMapReady.